The media vault test picks cells by calling toggleSelection directly on the preview screens, then taps the action button and expects the file job to run at once. The vault screens now start their job only after the picked cells' animation ends, and the test drives selection in a way a user never would. The test should pick cells the way a user does, by tapping grid items and by long-pressing a real cell, and should give the animation time to finish before checking the job. That keeps hide and restore genuinely covered.

At present MediaVaultTest hides two photos by opening PicturePreviewActivity, entering selection mode, and calling toggleSelection(0) and toggleSelection(1). It then clicks R.id.action and goes straight into runFileService. The restore half is similar. It calls the safe screen's long-click listener with a null view, toggles position 1 directly, and clicks the action button. This bypasses the grid's item-click path. It also assumes the action starts the HandleFileService job synchronously. If the job now waits for the selected cells' animation to end, runFileService probably finds no started service intent and the test breaks.

I want selection to go through the real picture_gridview. That means performItemClick with getChildAt(n) for each cell, and a long-press that receives the actual child view instead of null, since the listener or the animation likely needs the cell. After the action click the main looper has to advance past the animation. I'll put the click and an idleFor of one second on the main looper's shadow into a small helper, act(Activity), so both hide and restore share it. That needs the Duration import. A fixed one-second idle is simpler than polling, and probably comfortably covers the animation length, which I should confirm in the preview code.

The edge case is that getChildAt only returns cells once the GridView has laid them out. The existing waitFor on the folder size probably isn't enough to guarantee that, so I should check that children 0 and 1 are non-null. The test should still pin down that both photos disappear and later reappear, and that each preview finishes after its job runs.